Several methods on the album data source have names that say something different from what they do, and this keeps misleading callers and comment writers. The method named as if it returns the first photo id actually returns the app's package version, and it feeds the version shown in feedback mails and the menu title. The "is loaded" check really decides whether the photo table needs a sync. The "has selection" call actually runs the sync. Separately, the location-based pick that is meant to find the furthest zone picks the nearest one. Names and comments should match behaviour, and the furthest-zone pick should return the furthest photo.

The method in the data manager called getFirstPhotoId reads PackageInfo and builds a version string, so it returns the app version, not a photo id. Every caller treats it that way: feedback mail subjects, "Tidy v." lines and the menu title. One comment in the theme screen even says the version line "carries the first photo id", which is wrong. isLoaded starts from true and compares the stored latest phone photo id with AlbumDao.getLatestPhotoId. An empty or unparsable stored id falls through to comparing phone and table counts. So it answers "does the table need reconciling?" hasSelection, guarded by the syncing flag and a synchronized block, kicks off that reconciliation. The pick-albums screen calls it exactly when isLoaded is true, which only makes sense under those real meanings.

I rename the three methods on the interface and in the manager to needsSync, sync and getVersionName, and update every caller. The boolean sense of needsSync stays the same as today's isLoaded, so the activities that redirect to the albums screen keep their current behaviour. Only their calls and comments change. I considered keeping the old names as deprecated aliases, but the interface seems to have one implementation, and aliases would keep the confusion alive. The comments in rebuildPhotoIndex and getPhotoCount that mention isLoaded need updating too. While I'm in the theme screen's feedback method, I also give its local variables plain names.

The real behaviour bug is in the geo pick. The code samples up to 5000 random geo photos with AlbumDao.getRandomGeoPhotosWithMapper, stores the chosen one in furthestP, and builds a 1000 bounding box around it. But the photo comes from LocationZoneScanner.findNearestZone. The variable name and intent say furthest, so I switch the call to findFurthestZone. I still need to check that LocationZoneScanner has that method with the same signature, and add it if not. The existing non-null, non-empty check on listP9 still covers the empty case. With a single photo, nearest and furthest are the same.

Tests should check three things. First, getVersionName returns the package version string. Second, needsSync is true when the stored latest id differs from the table's, and it falls back to the count comparison for an empty or unparsable id. Third, the furthest-zone lookup returns the photo with the largest distance from the given coordinates, not the smallest.